In RotatableHud, the rotation logic compares quarterTurns against bare numbers such as 1, 2 and 3. Only inline comments say which side of the screen each number means, and those comments are easy to misalign or drift out of date. The mirroring rule, the default origin and the anchor choices should name the side they handle (Bottom, Left, Top, Right). That way the code reads on its own and mismatches are easier to spot. Behaviour must stay exactly the same.

Today quarterTurns drives four pieces of logic: the mirrored check, defaultOriginX, defaultOriginY, and the anchorX/anchorY getters. Each one matches quarterTurns against literals. From the comments, 0 is Bottom, 1 is Left, 2 is Top and 3 is Right. The mirrored check returns reverseDirection XOR (turns is 2 or 3). The origin getters put Left at fromBottom, put Right at screenWidth minus unrotatedHeight minus fromBottom, and give Top the value fromBottom on Y. The anchors use 0f for Left, 1f for Right and 0f for Top. The problem is readability: a reader has to keep the number-to-side mapping in their head, and the trailing comments are the only thing tying the two together.

I'll replace the literals with named constants BOTTOM, LEFT, TOP and RIGHT, and use them in every `when` branch and in the mirrored expression. The values must stay 0, 1, 2 and 3 so every branch works exactly as before. An enum would be more type-safe, but quarterTurns is an Int and is probably stored, persisted or cycled arithmetically elsewhere. Changing its type would spread well beyond this file, so plain Int constants are the smaller, behaviour-preserving step. I still need to decide where the constants live, for example a companion object, and whether other files that index quarterTurns should use them too. The VanillaHud assignments that drop the explicit `Companion.` qualifier suggest companion-scope names are being tidied at the same time, so I should check that new constant names don't shadow or clash there.

The `else` branches still cover the remaining sides (Bottom/Top for X, Left/Right for Y and for anchorY), so no case becomes unhandled. A test should pin the mapping for each of the four turn values. For each one it should check mirrored with reverseDirection both true and false, both anchors, and both default origins against a fixed screen size, so any drift in the constant values shows up right away.